The custom input canvases (date, card, CVV, mobile number, DTH and others) each hard-code raw key codes: -3 and -4 for left/right, -8 for clear, 48–57 for digits and 32 for space. These magic numbers are repeated across many classes and are hard to read or change for a different handset. The key-handling checks should read the same everywhere and draw these values from one shared place, with behaviour unchanged.

Right now CustomDateInputCanvas compares incoming key codes against bare literals. isClearKey accepts -8 or 8. The navigation branch treats -3 as left and -4 as right. The at-limit alert skips those two codes and arms alertFlag on 48 through 57. The text-entry branch lets through ASCII letters plus 32. The same literals are copied into CustomDTHInputCanvas, CustomCardInputCanvas, CustomCVVInputCanvas, CustomMobileNoInputCanvas and probably further canvases. If a device maps its soft keys differently, each class has to be found and edited by hand. I'm referencing the shared Constants class for these values: CLEAR_KEY, LEFT_KEY, RIGHT_KEY, ZERO_KEY, NINE_KEY and SPACE_QT. I'm not adding per-class fields, since the point is a single source.

The constants have to keep exactly the old values (-8, -3, -4, 48, 57, 32), or clear, caret movement, the alert arming and the space insertion would all quietly change. I still need to check that Constants defines them that way. I'm leaving the literal 8 in isClearKey and the letter ranges as they are, because those are character values, not device key codes. A test should press each of the named keys on a canvas and confirm it behaves as before. Clear removes a character, left and right move the caret, and a digit at the limit arms the alert while a following non-navigation key shows it.